The BLE reading controllers pass the format code to readBigDecimalFromCharacteristic as a bare number such as 0x12, 18, 0x11 or 52. From these a reader cannot tell which integer or float type each field is meant to be, and a wrong value slips past unnoticed. Each call should state the format type it intends, using the platform's standard format meaning, with parsing results unchanged.

In the Pyle blood-pressure controller, parseRecord reads systolic, diastolic and resting heart rate at offsets 0x01, 0x03 and 0x07, big-endian flag true, each with format 0x12. That value is the same as BluetoothGattCharacteristic.FORMAT_UINT16, so the intent is an unsigned 16-bit field. The same pattern holds elsewhere: 0x11 and 17 mean FORMAT_UINT8, 18 means UINT16, 20 means UINT32, and 52 means FORMAT_FLOAT. I will use the Android constants directly rather than define local ones in BLEStandard. The helper's format argument already follows the platform encoding, so a copy would only drift out of step.

The values are identical, so behaviour must not change. Offsets and the endianness flag stay as they are. Every other controller that calls the helper needs the same treatment, and each needs the import. BLEStandardTest should switch to the static-imported constants. The existing assertions still hold, so they pin down that nothing shifted: SFLOAT and FLOAT values with special values returning null, signed versus unsigned handling, byte order (513 versus 258), and null when a UINT32 read overruns the buffer.